In the camera permission test, the step that grants CAMERA on the shadow application casts the result of RuntimeEnvironment.getApplication() to Application, though that call probably already returns an Application. The cast is noise and may draw a redundant-cast warning. Drop it without changing what the test does.

The test clicks selectPhotoButton and checks that CAMERA was the last permission requested. It then plays the host: it grants CAMERA through shadowOf on the application and calls onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED. Finally it checks that the next started activity is TakePhotoActivity. The grant step casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. In the Robolectric versions I expect here, getApplication() is probably already typed as Application, so the cast does nothing and only clutters the line.

I'll remove just the cast and keep the call and its argument the same. Overload choice should not change, since the static type stays Application and the ShadowApplication overload still applies. I should confirm that the project's Robolectric version really returns Application. If it returns Context, removing the cast would pick a different shadowOf overload or fail to compile. After the change the Application import may be unused, so that needs a look. The test keeps its existing assertions, and it should still pass.